The native login screen and the main activity build their layouts in code, and they are full of bare magic numbers. Layout params are written as -1 and -2, an API check compares against the literal 28, and a ripple mask uses the raw colour 0xFFFFFFFF. Anyone reading or reviewing these views has to translate the numbers in their head. That makes mistakes easy, for example mixing up width and height or fill and wrap. Please make these call sites say what they mean, using the platform's named values. On-screen behaviour must not change at all.

The views are built programmatically. NativeLoginView adds its page column to the ScrollView with FrameLayout.LayoutParams(-1, -2). The same pair appears for the submit button and in the fullWrap() helper. The password field takes LinearLayout.LayoutParams(0, -2, 1) so it fills the row beside the reveal button. In MainActivity the server field, the header, the conversation list and the WebView screen use the same -1, -2 and -1-with-weight forms. In each case -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The guard before setAccessibilityHeading compares SDK_INT against 28, which is Build.VERSION_CODES.P. The white ripple mask is 0xFFFFFFFF, which equals Color.WHITE, and Color is already imported here.

The fix is a pure rename. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in both classes. That keeps the constructor calls short while naming the intent. The alternative would be writing ViewGroup.LayoutParams.MATCH_PARENT inline at every site. With a FrameLayout.LayoutParams or LinearLayout.LayoutParams constructor right beside it, that gets noisy, and the static import reads better. FrameLayout and LinearLayout params inherit the same constants, so one import serves both. I am leaving alone the zero used as a weighted dimension in the (0, WRAP_CONTENT, 1) and (MATCH_PARENT, 0, 1) calls. Zero there means "let weight decide", and no named constant exists for it. The dp() sizes such as ui.dp(56) and ui.dp(48) are real measurements, so they stay too. The existing comment explaining the API 28 guard still holds once the check names VERSION_CODES.P.

For edge cases, every substitution must be value-identical or behaviour drifts. I need to check that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, never swapped, and that the width and height order is kept. The weight arguments must also stay where they are. The static import names can't clash with anything in these classes as long as neither defines its own MATCH_PARENT or WRAP_CONTENT. That is worth a quick look, though it seems unlikely.

Other files in the project probably build views the same way, so I'll sweep for remaining -1, -2 layout params and raw SDK numbers and handle them consistently. Because nothing observable changes, there is little to test directly. At most, a simple instrumentation or screenshot check can confirm that the login page still fills the width, the password field still shares its row with the reveal button, and the submit button still spans the form. A compile check confirms the imports resolve.